The dua pager adapter is named DuaPagerAdapter2, but the "2" suffix means nothing and there is no other version beside it. The class should carry a plain name. Everything that refers to it, including the favorites fragment, should use that name so the code reads clearly.

Today FavDuaFragment imports app.dua.pager.DuaPagerAdapter2. It keeps a DuaPagerAdapter2 field and builds one from the favorites list for its RecyclerView. The suffix has no meaning that I can find, so I am renaming the class to DuaPagerAdapter in the same package.

A plain rename keeps behavior the same. It has to reach every reference in one go, or the build breaks. That covers this fragment's import, field and constructor call, ActivityDua, ChapterSaveClickListener and FavoriteClickListener. It also covers the nested PageViewHolder references in FavoriteClickListenerTest. While I am in the adapter, I will give its local names p1, p2 and dua_ descriptive names, without touching logic. Other references may exist elsewhere, so I will search the project for "DuaPagerAdapter2", including layouts and resources, before finishing. The existing FavoriteClickListenerTest is enough to check that favorites still work under the new name. It needs no new assertions, only the updated type references.